The kitchen order ticket (KOT) printing routine in `KotPrintMaster` names its main builder `boatReceiptTextBuilder`. Nothing in the routine relates to a boat or a receipt. It builds a KOT ticket from `TicketBuilder`. The name misleads anyone reading or changing the print layout and makes the function harder to follow. I want the builder to have a name that says what it is. The printed output must stay exactly the same: same headers, text lines, dividers, alignments and feeds, in the same order. This is part of a wider naming cleanup across the app.

The function creates a `PosPrinterCustomMM` sized from `printerConfigModel.printerWidth`, falling back to 32 when that does not parse. It wraps the printer in a `TicketBuilder` configured for Sunmi and Cyrillic, and stores the result in a local called `boatReceiptTextBuilder`. Every later step goes through that one local. This covers the client identifier and KOT header lines, the created-on time, the KOT id, the "From" line, the order-type label, OTP, the order flags, the advance-order block, customer info, the table number, the Qty/Item column header, the items, payment and cash lines, prepare-by time, description, GST note and the final feed. The function then returns `build()` on it.

The problem is only the name. "Boat receipt" suggests a different document and hides the fact that this is a KOT ticket. Someone scanning the function could wonder whether a second builder exists somewhere, or whether this one is shared with another receipt type. `ticketBuilder` matches the `TicketBuilder` type and the `Ticket` return type, so the name tells the reader the real role. The sibling renames in this cleanup take the same approach. `datata` becomes `orders`, `edt_price` becomes `edtReason`, and the misleading animator names become `scaleUpX`/`scaleDownX`. Each name is made to say what the value really is.

I will rename the local and every use of it, and change nothing else. I could also tidy the other odd parts of this function while I am in it. One is the `clientIdentifier = kotData` assignment inside the client identifier block. Another is the string templates that just wrap literals, like `"[${"URGENT ORDER"}]"`. Both would be behaviour or style edits mixed into a rename, and that makes review harder. They belong in separate changes if they are wanted at all.

Since the builder is a function-local `val`, the rename cannot leak outside this function. The one place it crosses a boundary is the call to `prepareKotItemsReceipt`. There it is passed positionally, so that call keeps working. The parameter name inside `prepareKotItemsReceipt` may still carry the old wording, and it needs a look to keep the naming consistent. I also need to check that no other local in scope is already called `ticketBuilder`, so the rename does not shadow or clash with anything. The `try` around the "From" header and the advance-order block only reference the builder, so they are unaffected. The `!!` on `kotData.kotItems` still throws before any ticket is returned, exactly as before.

There are no new edge cases, because the control flow is unchanged. All the conditions are unchanged: the `showCustomerInfo == "1"` check, the `showSrNo == "1"` column header choice, the cash-to-be-collected test against empty and "0", and the positive `urgent_time` check. Their outputs stay identical as long as each call still hits the same builder method with the same arguments. The main risk is a missed occurrence, and that would fail to compile, so the compiler catches it.

To pin this down, a test should build a ticket from a representative `kotData` and `printerConfigModel` and compare the output with what the function produced before the rename. The input should include client identifier text, a KOT header, OTP, an express order with and without `urgent_time`, an advance order with a pre-order time, customer info on, and a non-zero cash amount. A second case should use minimal data with the flags off and the cash amount at "0". That checks the centred payment line and the plain Qty header. Matching output for both confirms the rename is purely cosmetic.